Layout-emitting composables resolve their modifier by calling the opaquely named static helper androidx.compose.ui.c.c(composer, modifier). That name says nothing about what the call does, so the sites are hard to read. The call should read as materializing the modifier against the composer, with the same behaviour in every file.

Today, in CardContentLambda2, the step after reading the current group key and the composition local scope calls androidx.compose.ui.c.c(composer, companion). Its result is stored in materializedModifier and fed into node construction with ComposeUiNode.Constructor. The same pattern recurs in several other composable lambdas and functions, each with its own receiver name: composer, c, or contentComposer. The helper's name is unclear, and it reads as a free function taking the composer as its first argument. I want the call to read as composer.materialize(modifier), using an extension from androidx.compose.ui.

I keep the arguments and the result variable unchanged so behaviour stays the same. I import materialize in each file rather than fully qualifying it inline, because the qualified form is what made the old call hard to read. Every caller has to move together, including files beyond this one, and I'll need to confirm none still reference c.c. A test should pin down that the materialized modifier passed to node construction is identical to the previous result for the same composer and modifier.